The view holders behind the "add relation" apply list still use field names from an equipment screen. The purchase-apply row writes the applicant into a field called tvEquipmentNumberDetail, the apply date into tvTypeDetail, and the amount into tvEquipmentStatusDetail. A comment is needed just to explain that last mismatch. This makes the binding hard to read and easy to get wrong when fields are added or reordered. The fields should be named for the apply data they display. Layout ids, displayed text and click behaviour should stay exactly as they are.

In AddRelationApplyItemViewHolder there are five TextView fields: tvEquipmentNumberDetail, tvTypeDetail, tvCreateNumberDetail, tvMeasureScaleDetail and tvEquipmentStatusDetail. The constructor looks them up from the ids tv_equipment_number_detail, tv_type_detail, tv_create_number_detail, tv_measure_scale_detail and tvReturnStatus. In onDisplay they are filled in that order with getApplyMan, getApplyDate, getApplyCategory, getApplyReason and getApplyAmount. The title is fixed as "采购申请". The applicant falls back to an empty string, and the other fields fall back to "/". The names describe an equipment record, not a purchase application. The constructor even carries a comment explaining that the tvReturnStatus view actually holds the apply amount.

The cause is plain reuse. The item layout and its holder were probably adapted from an equipment list, and only the setText sources were changed. Nothing is broken at runtime. The cost is in reading and maintaining the code: whoever edits onDisplay has to map each field to its real meaning in their head.

There are two ways to fix this. One is to rename the XML ids too, so the layout and the Java agree. The other is to rename only the Java fields. I am renaming only the fields: tvApplyManDetail, tvApplyDateDetail, tvApplyCategoryDetail, tvApplyReasonDetail and tvApplyAmountDetail. The ids stay as they are because the same layout ids are also looked up by AddRelationApplyItem2ViewHolder, the out-of-office ("外勤申请") holder. There the same views, plus tv_expire_date_detail, mean applicant, out category, start time, end time, address and reason. So no single id name fits both holders. The ids belong to the layout's positions, and the meaning belongs to each holder's fields. For that reason I am giving the second holder the same treatment with names that match its own data: tvApplyManDetail, tvOutCategoryDetail, tvOutStartTimeDetail, tvOutEndTimeDetail, tvOutAddressDetail and tvOutReasonDetail. With the field name saying what it holds, the explanatory comment about tvReturnStatus becomes redundant, and I am dropping it.

Behaviour must not shift. Each new field has to point at exactly the same id as the field it replaces, and each setText has to keep its getter and its fallback. The empty fallback for the applicant in particular must stay, rather than being made consistent with the "/" used elsewhere. The click listener, mPos and mData handling, and the selection state taken from the bean are all untouched. The fields are public final. I still need to search the project for any outside access to the old names, for example from AddRelationApplyAdapter, and update those references, or the build will fail.

A test should bind a BaseApplyBean with distinct values for applicant, date, category, reason and amount. It should then check that the views with ids tv_equipment_number_detail, tv_type_detail, tv_create_number_detail, tv_measure_scale_detail and tvReturnStatus show those values in that order. A second test should bind empty values and confirm the applicant view shows an empty string while the others show "/". A matching test for the out-of-office holder would catch a swapped id in its six fields.